Templates written through TemplateWriter reach the repository with no name. The name with its format suffix is worked out but never sent, so create, update and delete all send a nameless content record, and delete also ignores the format. Templates should be stored under their full name, and update and delete should reach that same stored template.

Right now the write, update and delete paths each build a ContentDTO with the same id, buildPath() and "PLAIN_TEXT" type, but call setName(null). The write path's own comment says the suffixed _templateName is computed and then never placed on the DTO. So the name the caller chose never reaches the repository, and several templates under one path cannot be told apart. The fix is to put _templateName on the DTO as both its name and its file name in all three methods. Keeping the three builders in step matters, since the update comment relies on matching what a create produced.

Delete needs one more thing. It only checks that _templateName is set and never adds the format. I'll make it append "." + getFormat() when a format is set and the name does not already end with it, which should give the same name writeContent stores. Update probably needs the same check, and I still need to confirm how it gets its name. Delete also overwrites the _templateName field, which a later call on the same object will see. A test should write a template with a format, confirm the stored name and file name carry the suffix, then delete it by its bare name and confirm that same content is removed. A name that already carries the suffix should not be suffixed twice.